In the futures parameter view model, the full editor and the Exit editor refresh the same futures settings (margin mode, price type, common layout, and the selected leverage, then the leverage list). Each has its own copy of that logic, so a fix to one can easily miss the other. Both editors should share a single refresh path, with behaviour unchanged, so they cannot drift apart.

Right now `updateLayoutParameter` calls super, then reads `bot.configs` to set `dataTypeMarginMode.typeMarginMode` and `dataTypePrice.typePrice` and do further work inside that block. It ends with `updateLeverage(isKeepSelected = true)`, which runs even when configs is null. `updateExitLayoutParameter` calls its own super and then repeats the same steps by hand: it sets margin mode and price type, calls `buildLayoutCommon()` and `dataLeverage.updateItemSelected(it.leverage)`, and calls `updateLeverage(isKeepSelected = true)`. Its doc comment says this is "the same three as above", so the copy exists only to mirror the full editor. That is the risk: any new futures field or fix has to be made twice.

I'll move the shared block into one private helper and have each override call its own super and then the helper. The supers stay separate because the Exit editor refreshes only its own base parameters, and that difference has to remain. One thing to check is that the configs block in `updateLayoutParameter` holds only what the Exit copy did. If it does more, the Exit editor will now pick that up too, which is probably intended but needs a look. The helper must keep `updateLeverage` outside the `let` so the null-configs case behaves as before. A test should run both entry points, with configs and with null configs, and check that margin mode, price type and the selected leverage all end up the same as today.